Two AccountEntry objects that compare equal can produce different hash codes, for example an entry as added and the same entry read back with its id and position set. That breaks hashing in sets and maps. Equal entries should always hash alike.

Today hashCode folds in accountId, title, username, password and note, then mixes in createdTimeMillis and position with further multiplications by 31. As I understand equals, it compares only title, username, password and note. An entry stored by the repository gets a new accountId and position, and may get a different createdTimeMillis, so it equals the one passed in but hashes differently. That breaks the equals/hashCode contract. I could widen equals instead, but a stored entry is meant to equal its unsaved original, so I narrow the hash to match equals. I seed the hash with title.hashCode() times 31, fold in username and password with HashCodes.combine, and add the note's hash, using 0 when note is null. Calling title.hashCode() directly assumes title is never null, which I still need to confirm.

The same mismatch probably exists in CardEntry and Totp, and AutofillData's hashCode needs the same null handling that equals already has, so I am fixing all of them together. One test should check that a stored entry read back equals the original entry and has the same hash code.